The `agze` class stores its five constructor dependencies in fields named `value0`–`value4`, with parameters `arg0`–`arg4`. Nothing says what each collaborator is for, so the class is hard to read. It should use descriptive names that match the ones used for the same types in related classes.

Today `agze` takes an `acfo`, `pbe`, `aghw`, `yoc` and `abtz`, plus two trailing marker arrays (`byte[]` and `char[]`). It assigns the first five to numbered final fields. Sibling classes like `jvl`, `acqo`, `acqs` and `aflo` take many of the same types, and they are getting the same naming pass. For consistency I'll use the names those classes settle on: `navigationHandler` for `acfo`, `resourceProvider` for `pbe`, `searchStore` for `aghw`, `navigationController` for `yoc` and `endpointConfig` for `abtz`. Picking fresh names per class would defeat the point.

This is purely a rename. Field types, parameter order and the assignments stay the same, and I'll leave the marker parameters as they are, since their role is unclear. The constructor signature doesn't change, so callers should be unaffected. Any reflective or name-based access to the old field names still needs a look. A test only needs to confirm that each argument still ends up in its corresponding field.